The test helpers and job tests still refer to job IDs like J01, J02, J13/J14 and J30–J33 in their Javadoc. Those IDs mean nothing to a reader without the old job list, so the comments are opaque. Each comment should instead describe the action in plain words, such as registering, logging in, or the merchant and store saves, so the tests explain themselves.

In JobTestSupport the Javadoc on the two register overloads ends with "(J01)", and login says "Logs in (J02)". merchantWithStore describes its rows as the ones "J13/J14 would create". The same codes show up in MemberJobsTest: its class comment begins with "Jobs J30–J33", the setup comment repeats J13/J14, and openCard carries "(J30)". These codes point to an external numbering that the code never defines. A reader can't resolve them, and they drift as that list changes. The method bodies already make clear what each step does, so the tags add nothing.

I'll drop the bare tags where the sentence already describes the action. Where a tag stands in for a noun, as in "the rows J13/J14 would create", I'll replace it with a plain phrase: "the merchant and store saves". I won't build a legend mapping the codes, because that would keep the indirection alive. Only comments change, so behaviour stays the same and no test needs to change. The tests should still compile and pass as before. Other test classes probably carry similar tags and need a look, since they should be cleaned the same way for consistency.